The Robolectric tests check "which screen did this open?" in several different ways. Some call a `next(...)` helper and get an Intent back. Some call `next(...)` and get a class-name string back. Some use `started(a)`. Some read `shadowOf(a).getNextStartedActivity()` directly. Some add a `waitFor` on `peekNextStartedActivity()` first, and some don't. Each one then compares component class names by hand. This is noisy and easy to get wrong. A click that starts an activity only after an async step can also make a test flaky. I want one consistent way to assert that a given activity was started, returning its Intent, used across all the test classes.

Right now this cashier test checks navigation in several ways. It calls `next(a)` and then compares `getComponent().getClassName()` against `CashierOrderActivity`. It calls `started(a)` and compares against `CashierPayActivity`, or in the company-pay case doesn't check the class at all. It inlines `next(p).getComponent().getClassName()` for `CommentActivity`. The other test classes have their own versions: OrderPayTest's `next(a)` returns a string, and RefuelFormTest does a manual `waitFor` on `peekNextStartedActivity()` before reading it. Each variant decides on its own whether it waits and whether it checks the target class. That inconsistency is the real problem.

I'll use a single shared base-class helper, `nextStarted(activity, Class)`. It should wait until an activity has been started, pop it, assert that the component matches the expected class, and return the Intent so callers can read extras such as `mapId`, `lastPay` and `consumeId`. I prefer this to making `next` or `started` smarter. Those names already mean different things in different classes, and keeping them would preserve the confusion. Returning the Intent rather than a class name means one helper covers both "just check the target" and "check target plus extras". When I replace the company-pay case's `started(a)`, that call also picks up an explicit `CashierPayActivity` check it didn't have before.

There is one case that inverts the check. In the zero-balance flow, paying must not navigate before the PIN is entered. A waiting helper would stall or fail there, so that assertion should read `shadowOf(a).getNextStartedActivity()` directly and assert null. This file then needs `shadowOf` imported, which I still have to confirm. Since the helper waits, it is important that nothing else pops the started-activity queue before `nextStarted` runs.

Other classes change in the same pass. OrderPayTest loses its private `typePin`, so the shared one probably lives in a base class. `expectToast` becomes `waitForToast`, `click(view, text)` becomes `clickText`, and dialog clicks become `clickInDialog`. The tests themselves should show that each flow lands on the right screen with the right extras, and that no screen opens before the correct PIN.